The popup factory still demands the concrete on-demand popup provider and the old order batch provider. The popup provider it builds now expects the on-demand abstraction and the newer batch provider, so the wiring no longer fits. Callers and tests should be able to supply any implementation.

Today `OrderPopupProviderFactory.create` takes an `OnDemandPopupProvider` and an `OrderBatchProvider` and passes them, with the urgent popup actions and the `OrderRepository`, straight into `OrderPopupProvider`. That constructor is moving to `OnDemandPopupProviderContract` and `OrderBatchProvider2`. It now routes ON_DEMAND popups through `markPopupDisplayed`, `markPopupExpired` and `rejectPopup`. The factory's parameter types have to follow, or the factory's call to that constructor stops type-checking.

I could keep the concrete type and rely on it satisfying the contract. But the factory exists so callers never depend on `OrderPopupProvider` itself. Its inputs should be abstractions for the same reason. I leave the argument order alone, so existing call sites only need their argument types updated. The DI wiring that calls `create` probably still needs a look. `ActiveItemsListNetworkResource` is also moving to `OrderBatchProvider2`. A test should build the source from the factory with a fake contract and check that an ON_DEMAND `show` reaches `markPopupDisplayed` and that `dismiss` reaches `markPopupExpired`.